The view binding classes for the strategy list title rows, including ItemStrategyTitleBinding, use generic parameter and local names such as constraintLayout, constraintLayout2, textView and textView2. A reader has to work out which argument becomes rootView, container, tvMore or tvTitle. That is error-prone when these classes are maintained or reviewed, and the near-identical sibling bindings make it worse. The parameter and local names should match the fields they fill, so the code can be read at a glance. Behavior, public API and error messages must not change.

Today the private constructor of ItemStrategyTitleBinding takes constraintLayout, constraintLayout2, textView and textView2 and assigns them to rootView, container, tvMore and tvTitle. In bind(), the root is cast to ConstraintLayout into a local called constraintLayout. The method then looks up tv_more and tv_title, updating id before each lookup, and either builds the binding or throws a NullPointerException naming the missing resource. The only way to tell that textView is tvMore is to count argument positions, and that is where mistakes creep in.

I rename the constructor parameters after the fields they feed and rename the bind() locals the same way. The cast root becomes container, and the two lookups become tvMore and tvTitle. The shadowing in the constructor is harmless because every assignment goes through this. I keep everything else as it is: the cast order, the id bookkeeping, the lookup order, the exception text, and the separate (ConstraintLayout) rootView cast for the first argument. Folding that cast into the container local would be a tidy-up, not a rename, so I leave it for another change. The comments about the cast running first and about id tracking stay accurate.

The sibling bindings for the ETF, invest and fund title items, the stock group dialog, and probably others need the same treatment so the style is consistent. Since nothing observable changes, tests only need to confirm that bind() still fills each field from the right ID. They should also confirm that a missing tv_more or tv_title still produces the same message naming that ID.